The text-colour picker in the settings screen is built on names that say nothing about colour. The grid adapter is called EmogiAdapter, the method that opens the dialog is performImogi, and the remembered swatch index is Util.mSelectedItem2. Anyone reading the settings activity, the adapter or the test base setup has to trace the code to learn that these handle label colours and have nothing to do with emoji. I want these names to say they are about colour, so the code reads plainly. The picker's behaviour must not change.

Today the color(View) click handler calls performImogi. That method opens a full-screen dialog with a GridView backed by EmogiAdapter over Util.colors. It calls setSelection with Util.mSelectedItem2, which starts at -1, so nothing is ticked before the first pick. On a click it stores the position back into that static field, refreshes the adapter and dismisses the dialog. The adapter draws each swatch and puts a tick on the one whose position equals Util.mSelectedItem2. The logic works. The names are the problem: "Emogi", "Imogi" and the "2" suffix hide what these pieces are for.

This is a pure rename. The adapter class and its file become ColorAdapter, the private method becomes openColorDlg, and the static field becomes Util.mSelectedColor. I am not changing behaviour or restructuring anything, such as moving the selection out of a static field, because that would mix a design change into what should be a safe cleanup. The public color(View) method stays as it is. It is probably bound by name from an onClick attribute in a layout, and renaming it would break that at runtime rather than at compile time.

Every reference has to move together. That covers the import and the constructor call in the settings activity, the field's declaration and its -1 initial value in Util, the tick check and the class Javadoc in the adapter, and the reset to -1 in PhoneTestBase. The code comments that mention the field also need the new name so they stay accurate. I should still search the project, including layout XML, for any other use of the old names. Tests need nothing new beyond compiling. The existing setup should keep resetting the selection to -1, and any test of the picker should still see no tick before a choice and a tick on the chosen swatch afterwards.